The video detail screen still reaches its views through the short `v` accessor, while the rest of the app's screens that extend the shared base activity go through `binding`. This screen needs to match them, using `binding` everywhere it touches a view, so the app builds cleanly and view access looks the same across activities. Playback must behave exactly as it does now: the last frame is kept on reset, the shutter is transparent, playback starts once the player is ready, the close button finishes the screen, and the player view pauses and resumes with the lifecycle.

Today the activity reaches its views through `v`. That covers `v.playerView` for the keep-content flag, the transparent shutter and `setPlayer`, and `v.ivClose` for the close click. The lifecycle hooks use it too: `onDestroy`, `onPause` and `onStop` call `v.playerView.onPause()` inside try/catch, and `onResume` resumes the surface when it is a `GLSurfaceView`. The other activities built on the same base class use `binding`, which suggests `v` is being dropped from the base class or should no longer be relied on. If it goes, this file stops compiling, so I'm moving every use over to `binding`.

This activity extends `BaseActivity<VideoDetailBinding>`, so `binding` should already be typed as `VideoDetailBinding`. That means `binding.playerView` and `binding.ivClose` work directly, with no cast like the `(binding as CancelAccountBinding)` pattern in screens declared on `ViewBinding`. I could keep a local `v` property that forwards to `binding`, but that only keeps a second name alive that the rest of the code is moving away from. A straight rename is smaller and clearer.

Behaviour should not change. The `isVisible` guards, the try/catch blocks that make sure `super.onDestroy` still runs, the screen-on flag handling, and the `as? GLSurfaceView` safe cast in `onResume` all stay as they are. Other screens in this effort are also renaming view ids, such as header and button ids, so I still need to check that the video detail layout still declares `playerView` and `ivClose` under those names. If it doesn't, the binding properties here have to follow the new names.

To confirm it, I'd build the module and then open the video detail screen. Playback should start without a tap, and the close button should finish the activity. Backgrounding and returning should pause and resume the player view without crashing, and leaving the screen should release the player cleanly.